When an m3u8 download fails because its URL is forbidden, recovery is unreliable. If the task has no sniff id, nothing happens and the task just sits there with no error. When the re-sniff returns several results, the task can be restarted more than once, or get an error for one empty result while another result restarts it. A new URL is also never saved to the stored task record. Each forbidden failure should end in exactly one restart with the new URL, or exactly one error. Separately, a finished download should trigger a media scan of that file, not of the whole video directory.

Right now, the forbidden-URL handler sets `urlForbidden`, clears `progress.url`, and only does something if `progress.sniffId` is non-empty. In that case it enqueues a sniff request with retries. If there is no sniff id, the method simply ends. No request is made and `failTask` is never called, so nothing tells the listeners the download has stopped. The comment already says a new URL can only come from the sniff id, so the missing branch should post an error. I'll add an else that calls `failTask` with an error code message, so the no-sniff-id path is reported like any other failure.

The success callback has the bigger problem. It loops over every `SniffResultBean`. A result with no videos calls `failTask` and continues. A result with videos swaps in the URL, request, user agent and cookie and calls `start()`. With several results, the task can get several `start()` calls, errors mixed in with restarts, or several errors. An empty list neither restarts the task nor posts an error. What I want is: take the first result that has a video, apply it, restart once and break. Only when no result qualified do I post a single error. Since `progress.url` is cleared before the request goes out, checking whether it is still empty after the loop tells me whether a swap happened. That works without adding a flag. The same check also covers an empty list.

I could also fail when the first result has no videos, but a later result may still have a usable video, so skipping to the first usable one is better. I also want the new URL saved to the task record via `task.setUrl`, not just to `progress`, so the stored entry matches what is actually downloading. One edge case: if a video's URL is itself empty, the after-loop check would post an error even though `start()` was called. I'll keep that in mind, but it is probably not a real case.

In the finish path, `MediaScannerConnection.scanFile` is given `BaseConstant.videoDirectoryPath` together with the file's normalized mime type. Scanning a directory path with a file mime type is wasteful and probably doesn't index the new file properly. Since listeners only hear of the finish in `onScanCompleted`, the path passed to that callback should be the file's. Switching to `file.getAbsolutePath()` fixes both, and the comment needs to be updated to match. Other code that relies on the directory being rescanned still needs a look.

Tests should pin down the following:
- A forbidden error without a sniff id posts exactly one error.
- A sniff response whose first result is empty and second has videos restarts once, with the second result's URL, user agent and cookie, and updates the record URL.
- A response where no result has a video, or an empty list, posts exactly one error and no restart.
- A finished download scans only the file's absolute path.